The traffic road text binding class calls the data binding library through short, unclear names: a, R, q, Y, P, M, S, U, X, p, s, a0 and a field read .c. This makes the class hard to read and review. It also does not line up with the documented ViewDataBinding API that the rest of the app is moving to. I want this binding to use the library's real, readable names for these calls while behaving exactly as it does now. That means the same slot layout, the same dirty-flag bits, and the same handling of the toolbar and footer include layouts.

Right now this binding extends TrafficRoadBinding and does its work through names I can't read at a glance. In the static block, includes are registered with sIncludes.a(0, slots, layouts, names). The constructor maps views with ViewDataBinding.R and links each included binding back by assigning headerLayout.q and footerLayout.q directly. It then calls Y(root) and P(). The overrides are M, P, S, X and p, and rebinds are requested through U(). Inside p(), observables are registered with a0 and their values are read through a raw .c field. Finally s() is called on each include. The logic itself is sound. The problem is that none of these names says what it does.

My plan is to move each call to the library's descriptive counterpart. These are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, updateRegistration, the observable's get(), and executeBindingsOn. The sibling bindings (TrafficTextOrdinaryBinding, AddressLowerBinding, AboutThisAppBinding2) are getting the same treatment, so this class should match them rather than keep its own style.

Two of these renames also change argument order, and that is where I have to be careful. setIncludes takes the layout names as its second argument, before the slot and layout arrays, so includedLayoutNames moves from last to second. onFieldChange takes (localFieldId, Object object, int fieldId) where S took (localFieldId, fieldId, object). I need to swap the declared parameters but keep their names. The switch body uses those names, so it should still read the right values. I should still check that nothing in the body depends on position.

Replacing the q assignments with setContainedBinding is not only cosmetic. It goes through the library's own path for marking an include as contained, so I don't rely on a field name. In the same way, executeBindingsOn(headerLayout) and executeBindingsOn(footerLayout) replace the direct s() calls, and both still run at the end of every pass after the footer text is set. The dirty-flag numbers must stay exactly as they are. invalidateAll still sets 0x40, which is the full-redraw bit, and still cascades to both includes. The two setters still OR in 0x20 and 0x10 and notify property ids 288 and 317. The masks in executeBindings, such as 0x58 for search status, are untouched. Registration ids 2 and 3 for updateTimeText and searchStatus must keep matching the comment in onFieldChange.

For edge cases, hasPendingBindings still checks the local dirty flags under the lock before asking each include. Both null guards around the contained-binding calls stay, because the includes come from the bindings array. Reading .get() instead of .c should return the same stored value. It is still guarded by the null check on the observable and cast to String or SearchStatus as before. The comment in invalidateAll still refers to p(), which no longer exists under that name. I may tidy that later, but it doesn't affect behaviour.

A test should inflate this binding and confirm that the toolbar and footer include bindings end up in slots 5 and 6 and that the RecyclerView is in slot 4. It should then cover several behaviours. After construction, hasPendingBindings should report true until bindings execute. invalidateAll should cascade to both includes. Changing updateTimeText on the view model should reach footerLayout.setText. A change to searchStatus should re-evaluate the Failed comparison. Setting the lifecycle owner should pass it through to both includes.